HomeRecyclerAdapter still gets its ApiService through the old HttpClient entry point. The HTTP layer in org.welvalor.http now exposes RetrofitClient, and the adapter needs to use it like the other screens, so the assistant-games list keeps building and loading.

The adapter's paging load casts `HttpClient.create(ApiConfig.class).getApi()` to ApiService, then calls `getAssistantGames` with the pager, the user id from UserSession and the fragment's recommendTags. The client class is being renamed to RetrofitClient across the app. The login, invitation and home-assistant-fragment screens are moving at the same time, and search and settings use the `of(...).getService()` form. Any caller left on HttpClient would stop compiling once the old name is gone.

The fix only renames the client here. I swap the import and the receiver and keep `create(...).getApi()`, because that is the form this call site already uses. I leave the request arguments and the chain after the call alone. Some files also rename their event-bus imports, but this adapter has none, so I touch nothing else. A test should check that a page load still issues `getAssistantGames` with the same pager string, user id and tags.